When calendar-driven routing is used, the RtCalendar lookup for today's date probably finds no row even when the date exists. Route week and day then keep stale values, and the sequence map lacks SeqWeek/SeqDay. The lookup should match the stored date.

Two places query RtCalendar by CalendarDate, and both put transLocalDate into paramValues under the "\?CalendarDate" key unchanged. That value is probably substituted using its default string form, which likely differs from how CalendarDate is stored, so the WHERE never matches. In the first place, routeWeek and routeDay silently keep their earlier values and the update still runs. In case 1 of the second place, the map comes back without SeqWeek or SeqDay.

I could make getRecordsWithParams format every value itself, or wrap the column in SQL date functions. Either change affects all callers or depends on how dates are stored. Converting at these two call sites with CommonUtils.toSqlString keeps the adapter generic. The existing no-row behaviour stays as it is. A test should seed RtCalendar with a row for today in the stored format and check that routeWeek and routeDay take that row's RouteWeek and RouteDay.